ApkRewriter's helpers for disassembling a dex into smali and assembling smali back into a dex are named copyDirectory and copyFile. Those names say nothing about what the methods do and invite misuse. They should be named for the disassemble and assemble operations, and all callers, including the tests, should keep working.

Right now copyDirectory calls DexDisassembler.disassemble(dexOrApk, smaliDir, false), and copyFile calls SmaliAssembler.assemble(smaliDir, dexOut). Their doc comments already say "Disassembles" and "Assembles", so only the names are wrong. They read like plain file-copy utilities. A reader of ApkOperationTask, or of the round-trip test, could reasonably think the dex is just copied, and could reach for these methods when they actually want a file copy. I will rename them to disassembleDex and assembleSmali, keeping the parameters, the throws clause and the bodies as they are. I won't keep the old names as deprecated aliases. Leaving copy-named methods around keeps the same trap in place.

Every caller has to be updated. That means the two branches in ApkOperationTask and the round-trip test here, and I should probably grep the whole project for any others. The test doesn't change in meaning. It disassembles classes.dex, reassembles it into again.dex, and disassembles that again. It then checks that a/Hello.smali is identical in both smali folders and that the class sets of the two dex files match.